Several screen behaviours have no test, and some of them look wrong on a narrow screen. A horizontal popup row wider than the screen should scroll so that the focused item shows whole, and the existing popup test never checks this. The floating buttons should let the page show through them rather than cover it. A prompt should dim the page underneath it and show no address strip. A submenu with no room to the right of its parent should open on the left, clear of the parent's labels. These should be checked by what is actually painted and positioned, so that regressions show up.

The popup test presses RIGHT twice and then FIRE, and only checks that one entry was added. That proves the third item can be chosen, but it says nothing about whether the row scrolled. A row that stays still and pushes its third item off screen would still pass. I am splitting the keys: after the two RIGHTs I assert that the popup's private `first` index is above zero, and only then press FIRE. To read private state like `first`, a menu's `x` and its `parent`, I am adding a small reflection helper `of` to the test. That way the browser code needs no getters that exist only for tests.

For the see-through buttons and the dimmed prompt, only pixels will show the result. The `pixel` helper clears the static `renderDone` flag on BrowserCanvas so the next paint draws the whole page again. It then paints the display into an Image the size of the canvas and reads one pixel, keeping only the low byte. On "/long?paint", a point just inside the left edge of the `menuBar` button, at its middle height, should read above 0xE0, meaning the light page shows through. I then open a prompt from the menu with SOFT_LEFT, UP, FIRE and check `isStateTwo()`. The pixel in the middle of the width, 3 px above `statusBar.getTop()`, should fall strictly between 0x40 and 0xE0: dimmed, but not black. I take the sample just above the status bar so the bar itself is not measured. SOFT_RIGHT closes the prompt afterwards.

For the submenu, I walk into the submenu holding item 67 on "/long?sub" and take its parent. The child must sit either wholly left of the point 8 px into the parent, where the labels begin, or from 12 px short of the parent's right edge onward. Either one means the parent's labels stay uncovered. After that, three SOFT_RIGHTs must leave no menu shown, so that backing out of a nested menu is covered too.

The "/long" server handler probably has to answer the `paint` and `sub` queries with a light, long page and a menu deep enough to hold item 67. That still needs a look. The thresholds are loose on purpose, so that small palette changes do not break the tests while an opaque button, an undimmed page or an overlapping submenu still fails.